Several Activity and adapter classes are full of casts the compiler already knows are unnecessary, for example around the Dropbox session, the application context and a download percentage. They trigger "unnecessary cast" warnings and make the code look as if the types were uncertain. I want these redundant casts gone across the app, with exactly the same behaviour: same Dropbox sign-in flow, same progress text, same values.

In Backups_restaurar, `getApplicationContext()` already returns a `Context`, so casting it to `Context` does nothing. `mApi.getSession()` is cast to `AndroidAuthSession` both where the OAuth2 sign-in starts and in `onResume`, where the auth is completed. That cast only makes sense if `mApi` is typed loosely. I expect it is declared as `DropboxAPI<AndroidAuthSession>`, which would make the cast redundant, but I'll confirm the declaration before dropping it. The download loop wraps `(downloadedSize*100)/totalSize` in an `(int)` cast before concatenating it into the progress string. This one needs the most care. If those variables are ints, the cast is a no-op. If they were float or double, removing it would change the published text from "50" to "50.0". So I'll check their declared types, probably int, before removing it.

The same cleanup applies elsewhere. In Backups_admin, the session cast goes. In the statistics task, `(long)` before `longValue()` goes. In SliderDrawerListAdapter, the `SliderDrawerItem` cast assumes `navDrawerItems` is a typed list, so I'll confirm that. In Opciones_generales, the `(String[])` on the typed `toArray(T[])` goes. Nothing should behave differently. A test should pin down the progress strings, still plain integers from 0 to 100, and the build should compile with no new warnings.